When the coroutine running the title metadata lookup is cancelled, the lookup quietly returns null, as if it had found nothing. Cancellation should propagate so callers and structured concurrency see it, while real provider failures should still come back as null.

Right now the cleaned title is passed to lookupTitle inside runCatching, and getOrNull turns every Throwable into null. lookupTitle is a suspend function that calls the provider. When the surrounding coroutine is cancelled, a CancellationException thrown at a suspension point gets caught like any other error. The caller then gets a normal-looking null, and the cancelled job can keep running or report a miss. The fix is to rethrow CancellationException and leave every other failure as null. Keeping runCatching with an onFailure that rethrows is the smallest change, and I prefer it to rewriting this as try/catch with two catch clauses. I'll import kotlin.coroutines.cancellation.CancellationException and update the header comment and the inline comment to say cancellation is the exception.

A subtype of CancellationException, such as a timeout cancellation, will also propagate. That fits how cancellation is supposed to work. The early blank-title return stays as it is. Tests should check that a provider throwing a plain exception still yields null, and that a provider throwing CancellationException, or a cancelled job, makes the exception reach the caller.